The in-game timer code carries leftover clutter. It splits the counter into minutes and seconds through a needless double and cast, and it keeps unused locals, empty loops and a duplicated suppression annotation across the timer classes. The scoreboard should show exactly what it shows today, from simpler and clearer code.

Right now Global.setScoreboard copies Game.counter into a double, divides by 60, and casts the result back to int to get min. Then sek is the counter minus min*60. Game's INGAME branch does the same split again into min and sek. It also fills a and b and counts alives, and none of these are used. WarmUp and Lobby each store their counter in an unused double a. Game also has empty for loops, one after startDeathmatch and one in an else branch, and restart has @SuppressWarnings with "deprecation" written twice.

For a counter of zero or more, plain integer division gives the same min as the double-and-cast version, because both truncate. I could have used % for sek, but I keep the subtraction so the change stays small. One thing I'm not changing: if the counter can ever go negative, the display behaves the same as before. A test should check that 125 gives "2:5" and 1799 gives "29:59", which keeps the unpadded seconds as they are.